In the gift card password callback, the stored-password autofill still uses an unclear option accessor and an opaque helper. This is unlike the other password callbacks, which read the save-transaction-code preference. The callback should read that same preference, fill the password field with the decrypted stored value, and still always submit the issue.

Right now `onResult` first checks for a parent activity. It then checks `sessionChecker.autoFillPassword()` twice, once through `b()` and once by casting `c()` to Boolean. If both pass, it looks up `mci` records for `AppHelper.sessionToken` and hands the first record and `passwordInput` to `a.f0` from `f.d.a.a.a`. I can't tell from the name what that helper does. Other callbacks, such as the pass-fill and fingerprint ones, are moving to `getSaveTranCode()` with `exists()`/`get()` or `getOr()` and decrypting with `CryptoUtils.decryptDes` on `getValue()`. So I'm aligning this one with them. The preference read becomes `getSaveTranCode().exists()` and `get()`, and the field is set directly to the decrypted value, which drops the unclear import.

The order of the checks and the null/empty guard on the list stay as they are, and `submitIssue()` still runs in every case. The Boolean cast is only safe if `exists()` guarantees a non-null value, so that needs a look. A test should pin down three things. The field is set to the decrypted first record only when the preference exists and is true. It is left untouched for an empty list. Submit always happens.